The admin screen for editing a volunteer has small untidy spots in its save path. A redundant copy of the password is kept only to pass into the login record. The toast messages also use a bare numeric duration where the named Android constant is clearer. The code should be tidied so it reads cleanly and matches the parallel older-user edit screen. The saved data should stay exactly the same.

In admineditvolunteer's save handler, password1 is built first, then aliased into password11, which is used only when the Con_Login record for the login node is constructed. The volunteer record itself gets password1 directly. The alias adds nothing, since it is a val pointing at the same value. Both Firebase completion listeners also call Toast.makeText with a literal 0 as the duration. That happens to equal LENGTH_SHORT, but it hides intent and invites lint complaints. The older-user edit screen is getting the same cleanup, dropping its pass alias in favour of password2, and it already uses Toast.LENGTH_SHORT. Mirroring that keeps the two admin screens consistent.

I'll delete password11 and pass password1 straight into Con_Login. I'll also swap both literal zeros for Toast.LENGTH_SHORT. I considered keeping the alias and renaming it instead, but one value feeding two records is clearer with a single name. It also keeps the volunteer and login entries visibly in sync. Nothing else in the file should depend on password11, though a quick search is worth doing. A test should check that after an edit, the Volunteeruser record and the login record hold the same password value. The toasts should still show "edit done" or "edit failed" briefly.